The view bindings look up their child views through `R.ViewIds`, which is not where the project's generated view ids live, so the bindings fail to resolve them. Every binding and lookup should reference the standard `R.id` ids so the code builds and finds its views.

StateLayoutBinding's bind method walks its views in order inside the missingId block: prLoading, re_load_tv, state_box, state_img, state_lyt_tv. It sets `id` before each findChildViewById call and breaks out on the first null, so the exception names that id. Every assignment reads from `R.ViewIds`, and that is probably not a class that resources actually generate, so the ids come from the wrong place. The fix is to point each lookup at `R.id` and keep the field names, order and null handling as they are.

The same reference shows up in the other bindings, in the SparseIntArray tables of the data-binding classes and in the adapter's findViewById, so I'm swapping every occurrence in one go rather than adding an alias class. That would only keep the mismatch alive. I still need to search for any leftover `R.ViewIds` use. A test should inflate the layout, check that bind succeeds, and check that a missing view still reports the first absent id.